PagedListObserver's onChanged copies the activity field into a local named activity1 and then uses only that copy. The same copy-to-local pattern appears in runnables such as AmendFramesResultRunnable. The duplicate names add noise and make readers wonder whether the copies matter. The goal is to use the fields directly so the handlers read plainly, with no change in behaviour.

Right now onChanged assigns activity to activity1 at the top and never touches activity again. It clears isLoadingPage through activity1 in three places: an empty response, an entity that isn't isNormal, and the end of the normal path. It also reads binding.personSelectWidget through activity1. The local is never reassigned and exists only as an alias. Everything here runs inside one call, so the alias protects against nothing. The field is probably set once in the constructor, but I should check that it really isn't reassigned anywhere before relying on that.

The fix is to drop activity1 and refer to activity directly at each use. Everything else stays as it is: the JSON parsing, the lastId read, lazy creation of realismSequelList and appending via AppendPersonsTaskA. AmendFramesResultRunnable gets the same cleanup for activity, code and message. No test should need to change. A quick check that every branch still resets isLoadingPage to false and that pages still append is enough.